The capacity cards list does not load through the shared paging base. Its source returns a response type that differs from the Retrofit `Response` the base expects. It should fetch pages synchronously and let the base report loading, errors and the server's total count.

`CapacityCardSource.fetchPage` currently returns an `o.z` wrapper, a type whose meaning is unclear, obtained through an equally unclear `.c()` call on `api.getCapacityCards`. The shared paging base declares `fetchPage` as returning Retrofit's `Response<T>`, so this override does not fit it. The base also needs `loadInitial` and `loadAfter` that call `fetchPage` and publish `networkStatus` and `totalCount`. The other card sources, the connectivity and prediction sources and the performance loader have the same mismatch, so I am moving them all at once.

I will keep the body as one synchronous call: `getCapacityCards(queryParts[0], startIndex, pageSize)`, probably a Retrofit `Call`, run with `execute()`. The method will declare `IOException` so the base's `load` can catch it and post ERROR instead of each source swallowing it.

The base now passes a 1-based page key as the second argument. Here that value still arrives in `startIndex`, so the name may need a look. An empty `queryParts` still throws `ArrayIndexOutOfBoundsException` on the first fetch, so the comment stays.

A test should confirm that the first element, the page key and the page size reach the API. It should also confirm that an `IOException` propagates out of `fetchPage` to the base.